BapiBookingAccommodation.hashCode() throws a NullPointerException when objectType, meal or room is null. That breaks putting such bookings into hash sets or maps, or logging them. Hashing should work with those fields absent, the way it already does for a missing hotelRating.

Right now hashCode() calls objectType.hashCode(), meal.hashCode() and room.hashCode() directly. Any of those being null throws. The method already treats hotelRating as optional with an explicit null check that adds 0, so the code expects some fields to be missing. Those three probably can be null too, for example when a booking comes from partial API data. I'm leaving code alone because the hash starts from it. I'd guess it's required, though I should confirm that against the constructor or wherever the data is parsed.

I'll use java.util.Objects.hashCode for the three fields. It returns 0 for null, the same as the hotelRating ternary. For non-null values the hash is unchanged, and the multiply-by-31 sequence stays the same. I also need to check that equals() compares these fields in a null-tolerant way, or the equals/hashCode contract still fails for nulls. A test should build an instance with objectType, meal and room set to null and confirm hashCode() doesn't throw. It should also check that two such equal instances give the same hash.